The servlet code in this class carries some confusing leftovers that make it harder to read and maintain. One lookup of a device label casts a value to String even though it already comes back as a String. The routine that reads a device's latest-reading CSV file names its reader as if it were the history file. The code should say what it does, and behaviour should stay exactly the same.

In the transmitter loop, each label comes from deviceLabelArrayList.get(pos) and is wrapped in an explicit (String) cast. Since the value is assigned straight to a String without trouble, the list is probably declared with a String element type, so the cast adds nothing. I'll confirm the declaration before dropping it, because a raw list would need the cast to compile. Further down, the block that opens sysDataPath+MAC+"_latestreading.csv" names its BufferedReader histFile. That invites confusion with the real history-file handling elsewhere in the class and makes a reader wonder which file is being parsed.

I'm renaming the reader to latestFile and updating its two uses, the readLine call in the loop and the close call. I'm not restructuring the retry loop, which retries while linenum is 0 and retry is below 10, sleeping 5 ms between tries, and I'm not moving the close into a finally block; those would change behaviour and belong in a separate change. Because the edits are purely cosmetic, the only check needed is that the class still compiles. Existing output, the parsed values and the retry behaviour should be unchanged.